The VIP purchase screen, OpenVipActivity, cannot be opened through ARouter. No route is registered for it, so other modules have no way to navigate to it by path without depending on the user module directly. It should be reachable at a stable route path, as the other pages are.

Right now OpenVipActivity is a plain activity extending UserViewModelBaseActivity. It carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any caller building ARouter.getInstance().build(...) for it gets a lost route. The same gap exists on several home and video-edit fragments, on MainActivity and on UserMineFragment. I'm giving all of these paths in the same pass.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/usermodule/route/USER_OPEN_VIP_ACTIVITY". That matches the "/usermodule/route/..." group already chosen for FRAGMENT_USER_MINE_SEANCE, and ARouter requires a path of at least two levels. An explicit startActivity with the class would keep the cross-module coupling that routing is meant to remove. Nothing else in the activity changes. Call sites probably should move to a shared path constant, and that still needs a look. The user module must also have the ARouter compiler configured with its module name. A test should check that navigating to the path resolves to OpenVipActivity.